The settings store does not build against the MMKV library we ship. Its calls use short, unclear method names where the library offers initialize, defaultMMKV, decodeBool, encode and so on. Many screens and helpers also call the store by names it does not have, such as a one-argument getString, getTempUnit, getAccountId, getLanguage, getHomeListType, isEsOverview and remove. The store should use the library's real API, keep today's behaviour, and answer to the names callers already use. The app cannot build until then, and every saved setting passes through this class.

Today SettingsStore reaches MMKV through calls like MMKV.s(context), MMKV.i().r(sp), MMKV.i().c(key, defValue), .d, .e, .f, .m, .n, .o, .q and .x. The names are unclear and match nothing in the library's public API, so the class cannot compile against it. Only removeValuesForKeys is already a real method name. Callers around the app also expect entry points the class lacks, which breaks the build a second way. LocalConfigManager and the new date-format helper now read and write through SettingsStore, and MyApp forwards several of its getters to it, so the whole app needs this class to compile.

I map each call by its role. Init becomes MMKV.initialize, and the migration becomes defaultMMKV().importFromSharedPreferences on the "config" prefs. The readers become decodeBool, decodeInt, decodeLong and decodeString. The four writers all become encode. The single-key delete becomes removeValueForKey. I keep the existing wrapping: the null checks, the rule that empty, null or "null" strings come back as "", and init clearing the old prefs afterwards with apply. One option is to cache the instance in a static field. I keep calling defaultMMKV() each time instead, because that matches the old per-call pattern and does not depend on initialization order, since static use could come before init runs.

The missing names are thin forwarders, not new logic. The one-argument getString and getBoolean go to getStringValue and getBooleanValue. getStringDefault and a four-argument getString go to getString$default, and the four-argument getInt goes to getInt$default. getBooleanDefault goes to getBoolean$default. getTempUnit, getAccountId, getLanguage, getMpptSwitch, getHomeListType and isEsOverview go to getUserTemp, getUserId, getUserLang, getMppt, getStaType and isStationDetailVersion. remove goes to removeKey. Forwarding keeps a single source of truth for each key, so a value read under either name is always the same. The other route is renaming every caller, which touches far more files for no change in behaviour.

Edge cases first concern overloads. All four put methods now call one overloaded name, encode. Each is resolved by the static type of its value parameter, int, long, String or boolean, so each value must reach the matching overload and be stored under the right type. A String passed in as null still goes to the String overload. LocalConfigManager removes the key for a null value before it gets here, but other callers of putString probably need a look. The four-argument getString has the same parameter list as getString$default, but a different name, so the two do not clash. The new one- and four-argument forms sit beside the two-argument ones without ambiguity.

Other files have to line up too. MyApp now types its delegate as AcApplication and calls AppCompatDelegate and the SmartRefresh API by their real names. Helpers such as LocalConfigManager rely on suffixWithUserId, getStringValue and removeKey existing here with these signatures. The remaining callers of the alias names still need a pass to confirm they match the parameter types I expose.

A test should write each type through putInt, putLong, putString and putBoolean and read it back through the matching getter and through its alias. It should check that getString gives "" for a missing key, an empty value and the literal "null". It should seed the "config" prefs, run init, and assert that the values show up in MMKV and the prefs end up empty. It should check that remove and removeKeys actually delete entries. Finally, a value written through LocalConfigManager should be readable through SettingsStore.